ODP table cells do not import the way ordinary ODP text shapes do. Vertical text anchoring in cells ignores the text-area vertical alignment in the graphic style. Cell text formatting is not merged into the frame's default text style the way it is for other shapes. Paragraph defaults taken from the cell's frame may overwrite values a paragraph already sets. Cell paragraphs, nested lists and fills should come out the same as in any other text frame on the slide, so tables converted from ODP keep their alignment, bullets and fonts.

Today the table importer handles cell content through its own set of helpers. Plain paragraphs go through TextContentWriter.writeParagraphs. Lists go through ListContentWriter.writeList with a ParagraphSource. Fills go through FillStyleHelper. Text properties go through GroupShapeCopier.applyTextStyle, which receives only style.getTextProperties(). The anchor type comes from graphicStyle.getAnchorType(). The pass at the end guards on PortionFormat.isEmpty and calls inheritFrom on each paragraph's default portion format. Regular ODP text frames use a different path, so table cells drift from them: wrong vertical anchor, text style handled apart from the frame's text style, and inheritance that probably replaces values rather than filling gaps.

I want cells to use the same appliers as other frames. Paragraphs go through ListStyleApplier.addParagraphs. Lists go through ListStyleApplier.applyNestedList with a StringTriple built from the shape, starting at nesting level 1. That method is private today, so it has to become package-private, and its parameter order puts the OdfList last. Fills go through FillFormatApplier: applyGraphicProperties for graphic-properties and applyTableCellProperties for table-cell-properties. The anchor is read from getTextareaVerticalAlign, because that is the ODF attribute that actually carries vertical text placement. Text styling is applied through PortionStyleApplier.applyStyle, given the whole style. The target is the frame's text style default paragraph format's default portion format, cast to PortionFormat. I prefer this over keeping a separate table-only helper, since any fix to shape text import then reaches cells for free.

Several behaviours must hold. Once graphic properties exist, the anchor is always set, and an unmapped value resets it to 0. Margins are set only when present. Table-cell properties still come after graphic ones, so their anchor and padding win. Text properties are still applied for every style in the chain, with later styles overriding earlier ones. The final pass skips work when the frame default isDefault(). Otherwise it calls fillUnsetFrom on each paragraph, so explicit paragraph values survive. The iterator disposal in finally stays as it is.

Other callers of the old helpers probably need a look, since the table importer may have been their last user. The ListStyleApplier visibility change is the one dependency I know this needs.

Tests should cover several cases. A cell whose graphic style sets textarea-vertical-align to middle or bottom should get the matching anchor. An unknown value should give 0. Table-cell vertical-align should override the graphic anchor. A cell with a nested list should keep its levels and bullets as in a normal frame. A cell style with a font size should land in the frame's default portion format. A paragraph with its own font height should keep it, while its unset attributes come from the cell default. A cell with no text styling should leave paragraphs untouched.